Two display bugs show up around activity sign-ups. First, on the activity detail screen, when an activity is in state "1" the sign-up deadline in the time field apparently depends on whether a sign-up start time is set. It should always show the end time, or "无限制" when there is no end time. Second, in the sign-up list, a recycled row whose person has no nickname keeps showing the previous person's name. Both mislead users about who signed up and until when.

For the detail screen, ActivityDetailActivity.setDetailData fills tv_activity_time from the ActivityDetailModel. The symptom suggests that, for state "1", the branch that picks between the sign-up end time and "无限制" is probably tied to getSignStartTime rather than getSignEndTime. So a model with only an end time, or only a start time, lands in the wrong branch. I'll make the deadline depend only on the end time: show it when it is present, and show "无限制" when it is null. The start time should not matter. I still need to check how the other states use those fields so I don't change them by accident.

For SignUpAdapter, onBindViewHolder probably sets tv_name only when getNickName() is non-null. A ViewHolder that is reused for a ConfirmModel without a nickname then keeps the old text. The fix is to always write tv_name and use an empty string when the nickname is missing. Another option is to hide the view, but that would change the row layout, and an empty text is what the row should read. Any other optional fields bound the same way in that adapter deserve the same treatment.

The tests should pin down both cases with the same objects. One builds an ActivityDetailActivity, sets state "1" with only an end time, and expects that time. It then sets a start time, clears the end time, binds again, and expects "无限制". This also proves that re-binding overwrites the earlier value. The other creates a single holder and binds a named row, then an unnamed row. It asserts that tv_name is empty, which copies what a RecyclerView does when it recycles a view.